When a caller uploads a file but its transaction never finishes, that file is never linked by a metadata update. It stays in the store with no link ID and can still be viewed. Nothing cleans these files up today, so they pile up. We want a housekeeping job that removes every file no metadata update ever linked, while linked files stay viewable. We also want a service test that shows this works.

Right now the service can upload files, update their metadata, view them, purge them one at a time, and validate file specs. An upload that a metadata update never follows leaves an orphan entry in FileStore with no LINK_ID. No code path ever collects these entries, because purging only works on a file the caller names. The fix is a stateless job bean that removes every stored file missing the LINK_ID key and returns true. I want this as a separate remote bean rather than part of the purge bean. It is a scheduled sweep over the whole store, with no caller-supplied file ID, and a separate bean lets a scheduler or an operator trigger it on its own. The rule is just that the key is absent. So a file linked once stays, and no age check is involved. I should still look at whether an upload still in progress could be swept by mistake.

The test in DmsServicesTest needs its bean lookup, so ServiceConstants probably needs a JOB_SCHEDULER_BEAN entry. The test uploads two files under APP1 and links only one through updateMetadata. It then runs the job and asserts it returns true. The linked file must still view as "linked", and viewing the unlinked one must throw ApplicationException. That pins down both sides: orphans go, and linked files are left alone.